In the history tab's summary strip, nothing checks which way the arrow beside a low reading such as 骨骼肌率 points. A wrong or flipped arrow would pass unnoticed. A test should confirm that the arrow for a low value visibly points down.

The history tab test already walks the summary strip and checks line counts, but it never looks at the indicator arrows. In the strip, child 3 is a group whose second TextView is the label and whose first TextView holds the value. The arrow is that value view's end compound drawable, found at index 2 of getCompoundDrawablesRelative. I first assert that the label is 骨骼肌率, so that a reordering of the strip fails loudly instead of quietly testing the wrong metric.

Comparing the drawable to a resource id, or checking a rotation flag, would only test how the arrow is built, not what the user sees. The drawable is probably a bitmap built or rotated at runtime. So I cast it to BitmapDrawable and read its top and bottom pixel rows. A downward arrow is wider at the top, so it has more non-transparent pixels in the top row than in the bottom row. Anti-aliased edges still count as non-zero pixels, but they should not reverse that inequality. No production code needs to change for this check.